Two screen problems need fixing, with tests that keep them fixed. First, rotating the device while the messages list is open drops the user back on the home screen, because the main activity always puts home in front when it is created, even when it is being recreated. Second, when messages arrive while the home screen waits on the back stack, going back to home can show its "latest messages" list wrong, probably with duplicate rows. After a rotation the same screen should stay shown, and home should show its two latest messages exactly once after the user returns.

`MainActivity.onCreate` calls `showFragment(HomeFragment.create(), false)` on every creation. On a configuration change, the fragment manager has already restored `MessagesFragment`, and this call then replaces it with home. The fix is to show home only when `savedInstanceState` is null. The home problem comes from `HomeFragment` and `MessagesFragment` observing `messagesViewModel.messages` with the fragment itself as owner. A fragment on the back stack keeps its lifecycle but loses its view. Each return runs `onViewCreated` again and adds another observer. The earlier observers stay attached, so one update can reach the adapter several times. Observing with `viewLifecycleOwner` ties each observer to one view and removes it with that view.

The tests in this file should pin both cases down. In the list test, I replace `startMain()` with a Robolectric activity controller so I can call `recreate()`. After opening the messages screen and recreating, `shownFragment()` must still be a `MessagesFragment`. The existing list and detail checks then run on the recreated activity.

For the back-stack case, I extend the test that already checks the home rows. I give the mocked response a 500 ms body delay, show a fresh `HomeFragment`, and tap the latest-news entry. I wait until the response has been logged, then press back and assert that the home recycler holds exactly 2 items. Waiting on the log is awkward. Timber keeps the trees planted by earlier tests' app starts, and each tree writes the line again. So I wait for `MESSAGES_RESPONSE` entries to reach three times `Timber.treeCount()` and do not assume a fixed count. A comment should record why, since it looks odd. These tests need `TimeUnit` and `Timber` imports.